After more than seven swipes on the video tab, the interstitial still comes from the old backup interstitial utility, even though ad loading has moved to the newer ad layer. Because of this, the ad may never be ready or counted. It should use the newer layer's second interstitial, with the same dialog, refresh and "should show" logging.

In PageSelectRunnable, the code only reaches the ad branch when shouldShowAd is set, BaseNewsFragment.instanceCount is over 7 and AdManager.isAdBlocked() is false. It then checks InterstitialAdUtil.interstitialBackup.isReady. If that is true, it shows LoadVideoInsertDialog and refreshes the play state in the dismiss callback. If not, it calls shouldShow("VideoDetails") and logs Sum_InterstitialAd_Should_Show. The problem is that this reads from the old interstitial holder rather than the one the new ad layer loads into. I will point both the readiness check and the shouldShow call at NovamobAdUtil.secondInterstitial and leave the surrounding conditions, dialog and analytics as they are.

The readiness API differs. It is a function, isReady(), and it probably returns a nullable loaded ad rather than a Boolean, so I compare it against null. I need to confirm its return type. If it is a nullable Boolean, a false result would still pass the null check. A test should pin that the dialog appears only when an ad is actually loaded, and that shouldShow with "VideoDetails" fires otherwise.